The remote signing handler drops the caller's configured request parameters when it sends the presign request, so only the alias reaches the server. A server response holding an unknown class quietly yields null instead of a clear I/O failure. Both should be fixed.

In beginSigning, the presign request map starts empty and only gets "alias", so whatever is in params, probably supplied by the caller for the server, never goes out. Seeding the map with params, as a copy, keeps those values and leaves params unchanged when alias is added. If params already holds an "alias" key, the explicit alias still wins, because it is put afterwards. This needs params to be non-null, which I still need to check where it is set.

In sendRequest, a ClassNotFoundException while reading the reply prints a stack trace and returns null. Callers then probably trip over a null map somewhere far from the real cause. I'll throw an IOException with the ClassNotFoundException attached as its cause through initCause. That fits the method's existing I/O failure path better than inventing a new exception type. I'll also close ois in a finally block so the stream is released on every path. A test should check that params entries reach the presign request and that an unknown response class raises an IOException whose cause is set.